The view-binding classes store bound views in fields named with raw numbers such as view2131558502. Those names don't say which control they hold, so the binding and unbinding code is hard to read and check. The fields should be named after the view they refer to.

In ScanerActivity_ViewBinding, the view found with R.id.back gets a DebouncingOnClickListener that calls back(). It is stored in view2131558502 so that unbind() can clear the listener and null the field. The number gives no hint that this is the back button, and the same kind of number shows up across several binding classes. CarChargeActivity and ChargeActivity each hold several of these fields, which makes reviewing them error-prone.

I'll rename the field to backView and keep every use consistent: the assignment in the constructor, plus the setOnClickListener(null) and the nulling in unbind(). The rename alone leaves behaviour the same. The sibling classes get the same treatment, for example editCarPwdTextWatcher and wxpayView, and the back button field stays backView everywhere. Because the field is private, nothing outside the class should refer to it. A test should check that the back click still reaches back() and that a second unbind() still throws IllegalStateException.